In the school-search screen, tapping the keyboard's Go/Done/Search action often does nothing. Soft keyboards usually report the action without any key event, and those presses are ignored today. Pressing the action key should start the school search, without starting it twice when a hardware key sends both down and up events.

Right now onEditorAction only enters its switch when event is non-null and its action is ACTION_DOWN. Most soft keyboards call onEditorAction with a null KeyEvent for IME actions like IME_ACTION_GO or IME_ACTION_DONE. So the guard skips the switch, searchSchools is never called, and result stays false. The down-only check exists so that a hardware Enter, which sends both a down and an up event, triggers one search and not two. I want to keep that.

So I'll relax the condition to accept either a null event or a down event. Up events still fall through and return false, as before. I don't want to drop the event check entirely, because that would bring the double search back. I'll update the comments to match, including the one next to result = true.

A test should cover three cases. A null event with IME_ACTION_GO calls searchSchools once and returns true. A down event does the same. An up event does nothing and returns false. Searches still need a non-empty regionId and cityKeyWord.